Tapping a coupon on the home page starts the digital coupons screen with the right coupon id, but that screen is an empty placeholder, so the user sees nothing. It should list the campaigns and show the chosen coupon's name, promotion and code. The home page test should confirm the coupon actually appears, not just that the screen was started.

Today the home page test taps the first digital coupon and checks three things: that the next started activity is DigitalCouponsActivity, that the digitalCouponId extra is "camp-1", and that SessionCache holds that coupon. DigitalCouponsActivity itself is a bare AppCompatActivity with no layout, so the test only proves the intent is correct, not that the coupon is visible. I am giving the activity a real screen: a campaign list, plus name, promotion and code views exposed as public fields so the test can read them. Branches gets the same treatment in its own test.

I am extending the existing test rather than writing a separate one, because the started intent is exactly what the real screen receives. I build the activity from that intent with Robolectric, then wait with StandIn.await until the list adapter has one item, since the campaigns arrive asynchronously. The test should then check that the list row, name, promotion and code read "Free fries weekend", "Free fries weekend", "Free fries" and "FRIES". I am renaming the test to describe this.